The organization members list draws its rows differently from the contact search results, though both show people. Members should appear in the same row style as the contact search, with name and join time, so the screens look alike and the list code is not duplicated.

Right now MembersItemAdapter extends BaseAdapter directly. It keeps its own context and list fields and carries its own getCount, getItem and getItemId, even though SearchContactItemAdapter already adapts a List of Person. The doc comment says the member list shows name and join time, but nothing ties it to the search row. I'll have it extend SearchContactItemAdapter, pass context and list up through super, and drop the duplicated count, item and id methods along with the BaseAdapter import. That is simpler than copying the search row layout into this class.

I still need to check that the parent has a (Context, List<Person>) constructor and a null-safe getCount. I also need to see whether the getView override that stays here uses the removed context and list fields. If it does, the parent's fields must be reachable from here, or getView should inflate through the parent's view. A test should confirm that a null list gives a count of zero and that rows show the name and join time in the search layout.